Broadcast actions, intent extra keys and preference keys are typed as raw string literals at every place that sends or listens for them, such as the locate-state broadcast in the map location screen. The spelling is easy to get wrong between sender and receiver. A typo makes a broadcast or service request fail silently. Every component should refer to these names from one shared definition.

In MapLocationActivity, the locate-state action is written out twice as the literal "ACTTION_LOCATE_STATE". It appears once when the IntentFilter is built and again in the receiver's onReceive check. The "service_intent" extra key used when starting TransportService is also inline. A comment already warns that the action must match the broadcaster's spelling exactly, odd double T included, so the risk is known. The same pattern repeats in other screens: MainActivity's order-info action and type extra, the check-warning preference key in AddAndCheckActivity, and the ".jpg" suffix in the camera activity.

The project already has a Constant class that holds values like ROOT_PICS. I'll put the names there instead of adding a separate holder. I'll reference Constant.ACTTION_LOCATE_STATE and Constant.SERVICE_INTENT here and import Constant. The constant values must keep the current spelling exactly, misspelling included. If I "fix" the spelling in the value, receivers and senders that still use a literal would silently stop matching. TransportService and whatever broadcasts these actions probably still need a look, so they can use the same constants. The "intent_locate" value stays a literal for now. A useful test registers the activity's receiver, sends a broadcast built with the constant, and asserts that onLocateStateChanged runs. It should also check that the constant values equal the old literals.